When the incoming-call notification code creates the call notification channel, the channel plays the default sound, and the lock-screen visibility is set too late to apply. The channel should be silent and public on the lock screen from the moment it is created, matching postNotification, and a test should confirm it.

Today both NotificationHelper and the NotificationManager class look up the channel by getChannelId() and create it with IMPORTANCE_HIGH if it is missing. They call setLockscreenVisibility(VISIBILITY_PUBLIC) on the channel object only after createNotificationChannel has run. Android keeps only the settings a channel has when it is registered, so that later call does nothing, and the channel keeps its default sound. An existing channel is reused as it is, and that behaviour should stay: the user's or the first creator's settings win. So the fix is to set a null sound and public visibility before registering a new channel, the same way postNotification probably builds it.

I'll make the same fix in both places. In NotificationsTest, after the incoming-call notification is shown, I'll read the channel through getNotificationChannel(NotificationHelper.getChannelId()). The test checks that getSound() is null and getLockscreenVisibility() is VISIBILITY_PUBLIC. That catches a setting applied after registration on the path that shows the incoming-call notification.